The setter on the folder record, and on albums and folders generally, is called setFollowerCount, but the field it writes is favoriteCount. The name misleads anyone reading or calling it. The setter should be named after the favorite count it writes, with the same behavior, and every caller should use the new name.

Today FolderRO.setFollowerCount writes favoriteCount only when the argument is zero or more, so a negative value leaves the stored count as it was. getFolderObject passes favoriteCount into Folder.setFollowerCount. The getter is already getFavoriteCount, so "follower" is the odd one out. Album, Folder and AlbumRO have the same mismatch. I'd rather rename the setters than add a second, correctly named alias. An alias would keep two names for one field and leave the confusion in place.

The non-negative guard stays as it is. For example, unliking an album whose count is 0 asks for 0 - 1, which is ignored. The javadoc on getFolderObject also changes from "follower count" to "favorite count." All callers have to move together: the AlbumRO like/unlike toggle and getAlbumObject. Other call sites of the old name still need a search. A test should pin down that getFolderObject carries favoriteCount through and that -1 leaves the value unchanged.